Three small faults in the app class need fixing. The phone account's highlight colour is not the app tint. Saved phone lines lose the revision they came with. The device name comes from the wrong settings table, so the user-set name is probably often missed and the model name is shown instead.

When the PhoneAccount is built, setHighlightColor receives R.color.tint. That is a resource id, not a colour value, so Telecom treats the id's bits as an ARGB colour. Resolving it with getColor(R.color.tint) gives the real tint. Where the lines are saved, LineDBHelper().save gets null as its second argument even though a revision is probably available in that callback. The stored lines then carry no revision, so a later comparison or incremental fetch likely cannot use it. Passing revision there fixes that, but I still need to check how save and AbstractDBHelper handle the revision.

The device name is read with Settings.System.getString under the key Settings.Global.DEVICE_NAME. That key belongs to the Global table, so the lookup should go through Settings.Global.getString. The fallback to Build.MODEL for a null or empty name stays as it is. A test should cover three things: the highlight colour equals the resolved tint, the saved lines keep the revision, and the user-set name wins over the model name.